When an entry's customer no longer exists on this device, opening the entry's edit dialog also brings up an "Add Customer" prompt. Accepting that prompt clears the customer id field in the edit dialog. If the user then presses Update, the entry can be saved without its customer, or with a different one. Update should refuse to save while the id field is empty, and should mark that field as required the same way it already marks fat and weight.

The Update handlers in MilkCollectionAdapter, MilkDailyEntryMorningAdapter and MilkDailyEntryEveningAdapter only check that fat and weight are filled in. If either is empty, they set "Field required!!!" on that field. The customer id text (cowno in one adapter, u_id in the others) is never checked. So when the Add Customer dialog for a missing customer clears the id and the user then presses Update, the empty id goes through to the save. I will add the id to the same empty check in each handler and call u_lid.setError with the same message. That fits how fat and weight are already handled. I could instead stop the Add Customer dialog from clearing the field, but the user can also empty it by hand, so guarding at Update covers both cases.

In the report test, I delete the customer's user_registration row, go offline (probably so sync doesn't change the rows under the assertion), and open each list's edit dialog. I type fat and check that the amount stays the same. Then I click positive on the dialog just below the edit dialog in the shown-dialog stack, which is the Add Customer prompt. Then I press Update and idle the main looper. At the end, milk_collection should still have two rows with the original userid. MilkCollectionTest runs the same sequence and asserts that erasemilk_collection still holds two rows, so an Update with no customer changes nothing.